Tapping a leaf category in the shop drawer opens the category fragment, but the screen does not get the category's name as its title. The fragment should receive the tapped category's name as its title every time, including when no parent row is matched. The drawer open/close handling in the category and toggle listeners should also be readable, so the behaviour is clear to maintainers.

Today CategoryClickListener, on a tap of a category with no mHijos, closes the drawer through d() and b() on the DrawerLayout, shows the search view and builds a bundle. It fills "Categoria" and "SubCategoria" only from rows already in categoriesLayoutOf(shop) whose id matches the parent, or falls back to the category name plus an empty subcategory. Nothing in that bundle names the screen, so the fragment has no title to show. I add a "titulo" entry set to categoria.getmNombre() after the branch. That way it is set on both paths, and an unmatched search leaves the bundle holding only the title, not empty. The comment describing the empty-bundle case has to say that. The fragment receiving the arguments probably needs a look to confirm it reads "titulo".

The d() and b() calls are unclear names. I replace them with isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). This needs the GravityCompat import. DrawerToggleClickListener uses the same pair plus a() and says so in its comment, so it switches to the same calls, with openDrawer(GravityCompat.START) in place of a(). A test should tap a leaf category with matching and non-matching parents and check "titulo" in the arguments. It should also check that an open start drawer closes.